The login-service modules pass bare numbers like 2, 1 and 32 to DebugLog for severity and facility. They are hard to read, easy to get wrong, and fall out of step if the logging levels change. The calls should use the shared UamsLog names instead.

In SiteMinderAuthStepModule, initialization builds a UamsOperationException when the connection to the SiteMinder server fails (result != 0). It logs that exception with DebugLog.log(2, 1, exc). Nothing at the call site says that 2 is the error severity and 1 the login-service facility. The same pairs, along with 32 for debug, appear across the Jolt step modules, UsernameInitStepModule, LimitedSessionsNumberConstraint and others. This file is one instance of a cleanup that spans the login modules.

I'll import mellano.uams.log.UamsLog and swap the literals for S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. I'm not changing DebugLog's signature. Wrapping it in a new helper would touch far more code for the same result. Behaviour only stays the same if those constants really equal 2 and 1, so I still need to check that, and S_UAMS_DEBUG against 32 for the debug calls. A quick test or a compile-time check that compares the constants with the old literals would pin this down. The rest of the logic is untouched: m_initSucceeded is set only on success.